The custom view constructors and fragments still cast every findViewById result by hand, as in (TextView) findViewById(...) or (ImageView) findViewById(...). Android Studio flags these as redundant casts because findViewById is now generic and infers the type from the field it is assigned to. The noise hides real warnings and clutters code we touch often. The casts should go across the UI classes, and runtime behaviour and layout sizing should not change.

In the constructor of clsVehicule_Bassin, after inflating R.layout.vehicule_bassin, each child view is looked up and explicitly cast to LinearLayout, TextView or ImageView before it is stored in its field. The generic findViewById returns T, so the target field's type already fixes the result type, and the casts add nothing. A wrong type would still fail with a ClassCastException at the same assignment, so there is no change in failure behaviour either. The lookups still run after the inflate. The IDs stay as they are, including tvNom_Compagnie being bound to R.id.tvNumero_Nom_Compagnie, and so does the photo sizing at 0.7 of objGlobal.fltHeight_View.

I'm dropping the casts everywhere they occur rather than suppressing the lint warning. That covers the item views lnHistorique_Item, lnChauffeur_Attente_Item, lnBlocage_Vehicule_Item and lnBlocage_Chauffeur_Item, and the fragment clsControleur_Blocage_Vehicule_Chauffeur, which calls viewInflated.findViewById. One edge case to watch: where a result is used directly in an expression instead of being assigned to a typed field, inference has nothing to work from and the cast must stay. This assumes compileSdk is high enough for the generic signature, which probably needs a check. The only useful test is that the project compiles and the screens inflate without errors.